Each network call in the shortlisted-profiles screen, and in the other match, interest, login and profile screens, builds a brand-new Volley request queue every time it runs. That piles up queues and their threads and caches as users page and reload. All screens should send their requests through one shared, app-wide queue instead.

Right now ShortListedFragment calls Volley.newRequestQueue(getContext()) inside the request method, just before adding jsonObjectRequest. Each queue brings its own worker threads and cache, and nothing stops them afterward, so they pile up with every load. The same pattern sits in BestMatchFragment, GeneralMatchFragment, RecommendedMatchFragment, ViewedFragment, InterestSentFragment, ProfileImageFragment and LoginFragment. Some of those even carry comments noting that a new queue is made on every call. Tying the queue to the fragment's context also keeps that context referenced.

I'll get the queue from the application-level DorriNex singleton with DorriNex.getInstance().getRequestQueue() and drop the Volley import from each file. I'm not caching a queue per fragment, because that would still make one per fragment instance. I still need to check that DorriNex is registered as the application class and that its queue is built with the application context. The per-request retry policies and callbacks should stay as they are. A test should confirm that repeated page loads reuse one queue instance and that responses still reach the fragments.